Our dp-to-pixel conversion is spread across several differently named helpers on ResourceUtil: dp, dpToPx and dp2px. Readers can't tell whether they behave the same, and new code picks one at random. We want every screen, adapter and item decoration to go through one conversion, dipToPixels, so spacing and sizes stay consistent and the duplicate helpers can eventually go away.

In the refund order detail view holder, the take and success delivery TextViews set compoundDrawablePadding with ResourceUtil.dp(5), right after setting the deliver icon as the left compound drawable. Elsewhere the same idea appears as dpToPx, used for item decoration spacing and fixed widths, and as dp2px, used for the main bar heights. These are three names for what is meant to be one operation. I'm standardising on dipToPixels and changing every call site rather than adding aliases. Aliases would keep the ambiguity alive. A single name makes any remaining old call easy to find.

The risk is that the old helpers don't all compute exactly the same thing, for example rounding versus truncation. Before I assume the swap changes nothing, I still need to compare their bodies. In this file both calls pass 5, so any gap would be at most a pixel of drawable padding. Other files, and more not in this batch, get the same mechanical swap. Once nothing references dp, dpToPx or dp2px, they can be removed. A quick test should check that dipToPixels returns the expected pixel values for several densities, and the project must build cleanly afterwards.